The floating card video window is added to the pull-to-refresh layout ahead of the content view. Because it sits before the content view among the children, it can end up behind the scrolling content instead of above it. The video overlay should sit just after the content view, so it stays on top while the list is pulled or scrolled.

In setCardVideoWindowManagerParent, the manager adds itself to the PtrSimpleLayout with addViewAt, at the index that indexOfChild returns for getContentView() and with match-parent layout params. Inserting at that index pushes the content view one slot later, so the overlay comes before it. In normal child order a later child draws over an earlier one, so the content view probably covers the video window. I insert at the content view's index plus one, which places the overlay right after the content view. That keeps it above the list but still before any children that already follow the content view, such as a possible footer or loading view. Appending at the end would risk covering those.

The comment above the call has to be reworded to say the overlay follows the content view. The scroll listener that repositions the window stays as it is.

One edge case still needs a look: if getContentView() is not a child, indexOfChild gives -1, and -1 + 1 becomes 0. That lands in a different spot than it did before, so I should check that the content view is always attached at this point.

A test should attach the manager to a layout and assert that its index is exactly one greater than the content view's index.